Our screens reach the shared title bar through inconsistent binding names. Some use headerLayout with rootView, tvTitle and ivBack; others use includeTitle, header, titleLayout or titleBar. The customer detail screen should use the same unified header naming as the other screens, so the header code reads uniformly and keeps compiling against the shared layout.

Right now CustomerDetailActivity.initData does three things with the header. It pads binding.headerLayout.rootView for the status bar, sets the customerManagement string on headerLayout.tvTitle, and registers the activity as click listener on headerLayout.ivBack. The shared header layout's view IDs are being renamed, so the generated binding fields probably change with them. The header's container becomes container, the title becomes titleText and the back arrow becomes backImage. Code that still points at the old fields will probably stop compiling.

I keep the include's name, headerLayout, as it is and only swap in the three new field names. The title string and the click listener stay exactly as they are. Renaming the include here as well would only add churn. Other activities, such as the coupon, basic info, about us and printer screens, get the same rename. Any other screen that uses the header still needs a look. For a test, I'd check that the status-bar padding lands on the container, the title reads customerManagement, and tapping back still goes through onClick.